When the network drops, comes back, and drops again within about two seconds, the offline banner in the files category listing can vanish even though the device is offline. The pending "connected" hide from the earlier reconnect still fires. The offline banner should stay visible for as long as the app is offline.

Right now activateOnlineMode posts a fresh anonymous Runnable on textViewOfflineText with a 2000 ms delay, and that runnable calls hideOfflinemode. showOfflineMode makes the banner visible and sets the alert background, but it never cancels that pending hide. Since the runnable is anonymous, there is no reference I could use to remove it. So a reconnect followed quickly by a disconnect leaves the old hide queued, and it sets the banner to GONE while we are offline. Because each reconnect posts another instance, several hides can also stack up.

I'll keep the hide in a single final field, hideOfflineRunnable, and post that from activateOnlineMode. At the start of showOfflineMode I'll call removeCallbacks with it. A view-tag flag or a Handler would also work, but removeCallbacks on the same view that posted the runnable is the smallest change.

A test should go offline, then online, then offline within 2 seconds, and check that the banner is still visible after the delay has passed.